The navigation action for external links and deep links goes by several names across packages: app.actions, app.events and events all hold an ExternalLinkAction. Every caller should use one consolidated action type from one package, so callbacks, map taps and deep-link handling all pass the same class.

In this ad load callback, onAdFailedToLoad clears adHolder.element. It then casts next.pendingAction to ExternalLinkAction from app.actions and hands it to DeepLinkHandler.handleNavigationEvent, returning early if the cast fails. The trouble is that DeepLinkHandler declares its parameter as ExternalLinkAction imported from app.events, and MapSupport posts one from events. These names don't obviously refer to one class, so the safe cast here could fail quietly, or the call might not type-check. Whatever the pendingAction producers create has to match the type the handler accepts.

The action is being unified as NavigateAction in the app.action package, and InterstitialAction moves into that same package. Here I only change the imports and the cast target. The early return when pendingAction is not a navigation action stays. FullScreenAdCallback, DeepLinkHandler, MapSupport and the dispatch task change in step. Other places that build pendingAction or import the old packages probably need the same update. A test should check that a failed ad load with a pending NavigateAction still reaches handleNavigationEvent.